When an image is already in Glide's cache, the download screen can stay stuck showing it as pending forever, even though the file was saved. Every requested image should be counted as finished once its bitmap arrives, whether it is cached or not.

Right now each loop iteration builds the Glide request and appends whatever `into(...)` returns to `targets`. The anonymous `SimpleTarget` removes itself from `targets` and calls `notifyUpdate()` once the bitmap has been handled. If Glide serves the bitmap from its memory cache, that callback can probably run during `into(...)` itself, before the append. Then `targets.remove(this)` does nothing, and the target is added afterwards and never taken out. The pending count never reaches zero.

The fix is to create the target object first, add it to `targets`, and only then start the load with `into(target)`. That way the removal always finds its entry. Repeated ids still each get their own target object, so removing `this` only takes out that one entry. The trailing `notifyUpdate()` after the loop stays as it is. A test should load an image that is already cached and check that `targets` is empty after starting, and that the update reports completion. A second test should do the same with a duplicated id.